When the session times out and the lock screen is used to log back in, the re-login request sends the phone number stored in the "config" preferences, not the number of the user whose gesture password just matched. The two can differ, so the app may re-login as the wrong account or fail. The re-login should use the matched user's number. After it succeeds, the app should restore its login state exactly as a plain gesture unlock does, with the fresh customer name and pin key saved for later unlocks.

In `unlock`, the gesture check compares the saved value with `usermp + password`, so `usermp` identifies the user who has just proven themselves. In the timed-out case (the `relogin` extra), though, the code calls `relogin(config.getString("username", ""), pwd)`. The number in the 800011 request therefore comes from "config" rather than from `usermp`. That is the cause. The fix is to pass `usermp`, which is known to be non-empty at this point because of the guard.

There are now two copies of the state-restoring code. The plain unlock reads username, custName and pinkey from "config" into `AppContext` and finishes. The relogin callback sets the same three fields from `userName` and the response, writes custName and pinkey back to "config", and finishes. I'd rather have a single path. On success, the callback writes the response's `CUST_NAME` and `PINKEY` into "config", then calls one helper that reads "config" into `AppContext` and finishes. The plain unlock calls the same helper. Both routes then end in the same state, and what a later unlock reads is always what was last stored. The callback no longer captures `userName`, so the parameter doesn't need to be `final`.

One thing to keep in mind: the shared helper still takes the mobile number from "config"'s username, not from `usermp`. The relogin only writes custName and pinkey. I should check how `usermp` gets set and confirm it corresponds to the stored username, because otherwise the restored number could still differ from the user who unlocked. Other paths stay as they are. A wrong gesture still marks the error and shows the toast. An empty remembered LoginActivity password still goes to `toLogin`. A failed relogin response still goes to `toLogin` before anything is written.

A test should set up a timed-out unlock where "config"'s username differs from `usermp`. It should check that the 800011 request carries `usermp` as `USRMP`. On success, it should check that "config" holds the response's customer name and pin key and that `AppContext` reflects them. It should also cover that a plain unlock restores from "config", and that an empty remembered password leads to the login screen.